In the followed-posts list, when loading the next page fails, pulling to load more again does not re-request the page that failed. Items from that page can be lost from the list. A retry after a failed next-page load should fetch that same page again.

Each load-more request moves `pageIndex` forward, and `maxPageIndex` tracks the highest page requested since the last first-page load. In `onFailed`, `pageIndex` is stepped back by one, but the comment there says `maxPageIndex` keeps its value. So after a failure `maxPageIndex` still holds the number of the page that never arrived. I still need to check how `onLoadMore` uses `maxPageIndex`. Probably it bases the next request on it, or treats that page as already fetched. Either way, the next pull would not ask for the failed page again, and its items would be skipped.

The simplest fix is to set `maxPageIndex` to `pageIndex` right after the decrement in `onFailed`. Both values then point at the last page that actually loaded, so the next `onLoadMore` asks for the failed page again. I also need to update the field's doc comment and the inline comment; the inline comment currently says the value is left alone. A test should make one load-more fail and then trigger another. It should assert that the second request uses the same page number as the one that failed, and that the `10002` path still finishes the refresh as before.